BoardActivity crashes in two situations. The first is when the device has no app that can take a photo or pick from the gallery. The second is when the board hasn't been set up yet and the user taps post or opens settings from the menu.

The camera/gallery picker should still come up with whatever icons are available, leaving an icon empty when no app is found. Posting and opening settings without a board should do nothing instead of crashing.

This matters on stripped-down devices and emulators. It also matters during the window before the board is available, when users can already reach these controls.

Today, building the image source chooser resolves the camera and gallery intents with resolveActivity and calls getPackageName() on the result right away. resolveActivity returns null when nothing handles the intent, so on a device with no camera app or no gallery app this throws a NullPointerException. The try blocks around getApplicationIcon only catch NameNotFoundException, so they don't help. The icons end up in icons[0] and icons[1], and both already start as null. A missing icon is therefore something the chooser already has to cope with.

The smallest fix is to keep the resolved ComponentName in a local variable. If it is null, the package name stays null, and getApplicationIcon is skipped so the icon stays null. I would rather do this than wrap the whole section in a catch for NullPointerException, which would hide other bugs. I also don't want to drop the entry from the icon array, because the rest of the code probably expects those two fixed positions. Whether the click handling for an entry with no app behaves sensibly still needs a look. Launching an intent with no handler would fail somewhere else.

The second problem is _board. The post button's onClick calls _board.post, and the SETTING menu case calls _board.getBoardType(). Both dereference the field without a check. The field is probably assigned asynchronously or only under some conditions, so it can be null when the user acts. For posting, I add the null check to the existing non-blank condition. In that case the text stays in the field and is not cleared, the same as for whitespace-only input, so the user doesn't lose what they typed. For settings, I break out of the case early when _board is null, so no settings activity is started. Other uses of _board elsewhere in the class should probably be checked the same way.

Tests should cover these cases:
- With a PackageManager that resolves neither intent, the chooser builds without throwing and both icons are null.
- With only one intent resolvable, only that icon is set.
- With _board null, clicking post leaves the text untouched and calls nothing.
- With _board null, selecting SETTING starts no activity.